The nail look handler has fallen out of step with the rest of the project. The helper classes it leans on, such as the mappers, consumers and list type tokens, along with the lookup it uses for downloaded looks, are now named differently elsewhere, so this file no longer lines up with them and blocks the build. Please bring the handler in line with the current helper names. Nail look syncing, update checks, GUID listing, stale-look cleanup and metadata fetching should all behave exactly as they do now. Only the references should change.

Right now NailLookHandler wires its reactive chains and JSON parsing through a set of small helper classes. querySyncResponse maps the stored sync value through SyncResponseFunction, and the update check goes through NeedToUpdateFunction. The server-item path maps with ServerItemsFunction and saves through SaveResponseConsumer. getLookGuids parses the stored list with LookListResponseType and pulls GUIDs out with LookItemGuidFunction. fetchLookMetadata uses ServerItemGuidFunction and SaveLastModifiedFunction, and deleteStaleLooks parses with DeletionLookListType. toLookInfo finds a downloaded look through DownloadedLooks.find, and the load chain filters with ResultSuccessPredicate.create().

The problem is one of naming, not logic. The surrounding code has moved to a different naming scheme. VtoDetail now calls SubItemInfo.supportsSubItems and buildSubItems, VtoPattern uses YMKDatabase.openReadable and PatternMajorPalette, and a reset callback now calls ContentLoader.logSkuSetUpdateDisposed. This handler still points at the old helper names, so it has to follow. The new names are NailResultFunction, NailLookMapper4, NailLookListMapper, NailLookErrorConsumer2, ContentLoader.findLookById, NailLookListTypeToken, NailLookMapper2, NailLookMapper3, NailListMapper and LookListTypeToken. ResultSuccessPredicate keeps its name but is now reached through getInstance(). Before I touch anything I still need to confirm that each of these exists with the method and argument shape I expect.

I am doing a straight reference swap at each call site rather than inlining lambdas or restructuring the chains. The chains here feed into RxJava-style operators (p, l, x, y, z, L) in an exact order and on exact schedulers. Rewriting them would risk changing when work runs or how errors spread. A one-for-one swap keeps every operator in the same place and keeps the handler's documented behaviour unchanged. That includes getLookGuids preferring the stored server list and reading GUIDs from the database only when that list is null.

The accessor style is where I need to be careful. Several helpers switch from create() to getInstance(). That is fine only if the old factory returned something stateless, so that sharing one instance acts the same as making a new one. I'll check SyncResponseFunction versus NailResultFunction and ResultSuccessPredicate in particular. The helpers that capture arguments must keep their argument. NailLookErrorConsumer2.create(response) needs the response it saves from, and NailListMapper.create(items) needs the items it pairs with metadata. NailLookListTypeToken still takes the handler, and LookListTypeToken still takes none, matching the old constructors. The two type tokens must resolve to the same generic list types as before. Otherwise getLookGuids and deleteStaleLooks would deserialize the stored JSON into the wrong element class and fail later, inside the mappers.

For toLookInfo, ContentLoader.findLookById has to return the same optional-like wrapper, with d() for presence and c() for the value. The cast to PatternGroup and the put into looksCache depend on that. Other files that used the old helper names, and the helpers themselves, need the same rename. Once this is done, nothing should still refer to the old class names.

A test should pin the behaviour down rather than the names. getLookGuids should return GUIDs from a stored list when one exists and fall back to the database when it is absent. The update check should still short-circuit to TRUE on its early path. The server-items path should return an empty list when there is no body and otherwise save the response. deleteStaleLooks should parse the stored list and keep only looks that are still listed. The metadata fetch should attach last-modified data to each item, matched by GUID.